Sina Weibo xAuth login, which exchanges a user name and password directly for an access token, is unreliable. User names or passwords with characters such as "@", spaces, commas or quotes end up raw in the Authorization header. The request is also signed with a token secret left over from the unauthorized-token flow, which xAuth never uses. Logging in with ordinary credentials should just work.

Today `generateGetAccessTokenXAuthHeader` builds the signature by calling `sign` with `SinaWeiboProx.CONSUMER_SECRET` and whatever `getUnauthorizedSecret()` returns. xAuth has no request token, so that secret is either stale or empty depending on earlier calls, and the signature does not match what the server expects. I will pass `null` as the token secret and leave a short comment saying why. I still need to check that `sign` treats `null` as an empty secret when it builds the HMAC key, so the key ends with the trailing "&".

The second problem is the header. The doc comment says `prepareOAuthHeader` only encodes values whose names start with "oauth_", so `x_auth_username` and `x_auth_password` go in exactly as given. Teaching `prepareOAuthHeader` to encode every value would also touch its other callers, so I will call `percentEncode` on the user name and password right here and update the comment to match. `x_auth_mode`'s value "client_auth" needs no encoding. The values placed in `params` for signing are probably raw, with `sign` encoding them itself, so I will not encode them twice. A test should check two things. A password containing "@" and a space should appear percent-encoded in the header. The signature should also stay the same whatever unauthorized secret was stored before.